LiveReviewActivity no longer matches the shared base and cache code it depends on. BaseActivity now expects the layout to come from an overridden getLayout() method, not a `layout` property. ChatRoomCache's room info is now read through getRoomInfo(). Bring this activity in line, as ChatRoomActivity already is, so the module compiles again and the live review screen keeps its title, list and back button.

Right now LiveReviewActivity overrides a `layout` property getter, reads `ChatRoomCache.roomInfo` as a property, and assigns its views from the untyped `findViewById(...)` form, relying on the declared field type for inference. Given how getLayout() is now overridden elsewhere, BaseActivity probably declares it as a method, and ChatRoomCache exposes getRoomInfo() as a function, so the property override and property-style access no longer line up. ChatRoomActivity already uses `ChatRoomCache.getRoomInfo()` and is being moved to explicitly typed `findViewById<T>(...)!!` calls. I'll follow that same pattern so the two chat-room screens read alike.

Concretely, I switch to `override fun getLayout()` and call getRoomInfo(). For the views I pass the type explicitly (SwipeRefreshRecyclerView, TextView, ImageView) and add `!!`. The non-null fields mRefreshRv and mTitle then get a non-null value, and the back-button click listener is set on a non-null view. This is likely needed because findViewById is seen as returning a nullable type here. The `!!` means a missing id fails fast at initView. That is fine because these ids belong to this activity's own layout. The null check on roomInfo stays, so a missing cache entry still leaves the title unset instead of crashing. Other activities inheriting BaseActivity probably need the same getLayout() switch, so that needs a sweep. A quick launch of the screen should confirm the title is filled from the cached room and that back finishes the activity.